The home screen test's launch helper takes an explicit Intent, but every test launches the home activity the same plain way, so the overload adds indirection for no reason. Collapse launching to one simple helper that starts the activity and lets the main thread settle.

Right now HomeScreenTest has two launch helpers. launch(Intent) builds SylaRenEntry through Robolectric with the given intent, runs setup, calls Host.settle and returns the activity. The no-argument launch() only builds an intent for SylaRenEntry from the test's context and passes it on. Probably nothing in the test passes a custom intent anymore, so the intent-taking version is dead generality. Robolectric.buildActivity(SylaRenEntry.class) with no intent already creates a default launch intent for that class, so the plain call does the same thing without touching context.

I merge the two into a single launch() that builds the activity without an intent, and I make it static, since it no longer reads instance state. Before that I need to check the file for any remaining launch(...) call with an argument, and whether the Intent import is still used somewhere else. If it isn't, I drop it. I'll run the existing tests as they are to show that the default intent behaves the same.